Several field and parameter names on the game side say the opposite of what they do or hide their meaning. MapView's flag named forward actually moves the card back, and fields like ownerId, fed and mood misdescribe their roles. Rename them so the code reads truthfully, keeping behaviour and saved data unchanged.

In MapView.run, the boolean named forward, when true, computes targetIndex as column minus steps, clamped so it does not go below 2, and plays loadBackAnim. The frame step then uses shiftBack and plays sprites with previousFrame. So true means backward, and the name is inverted. Another option is to keep the name and negate every use, but that touches every condition and risks flipping logic by mistake. A plain rename to backward keeps each condition as it is. The same goes for CharacterCard: ownerId holds the item card in play (double, thief, eraser, right answer), so activeItem fits. fed becomes movesBack, mood becomes status, and BoardScreen's resolveStun becomes resolveAnswerer.

In the data writer, only the comment on operation 0 needs fixing, to say backward=false. The bytes it writes stay the same. The tests only need the field names updated. The save/load round trip should still read back exactly what was written, with nothing left over. The quiz tests still pin down the item card effects.